The banner and image delete/insert paths call database and adapter methods with single-letter names such as b(), c(), k() and e(). That makes the transaction logic hard to read and check. These calls should read as ordinary Room API calls, with behaviour unchanged.

In BannerManager, the delete path casts the DAO to BannerDao2 and calls impl.database.b() and then c(). It runs the deletion adapter's a(message), then k() inside a try, and e() in the finally. The insert path does the same with the insertion adapter. The comment above the delete block already explains the control flow in terms of k(), so a reader has to know that b is the main-thread check, c begins the transaction, k marks it successful and e ends it. Since the DAO fields are now typed as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, I can call assertNotMainThread, beginTransaction, handle or insert, setTransactionSuccessful and endTransaction by name.

I keep the exact ordering and the try/finally structure, so a throwing adapter still skips the success mark and still ends the transaction. I also update the comment to name setTransactionSuccessful. ImageManager gets the identical treatment. Tests should check that a failed delete or insert leaves no committed row and that both paths still return true on success.